The event info sheet names its fields after things they have nothing to do with. The default reminder minutes sit in `firstDay`, the reminder minute values in `columnWidth`, the method labels in `paddingBottom`, the scroll view in `backdrop` and the loading message in `sheetView`. The user's responses use `*Index` names, and the reload method is called `updateDayGrid`. Comments have to translate each name, and readers of the helper classes get misled. I want every field, and the reload method, named for what it holds or does, with the comments brought in line. Behaviour must stay exactly as it is.

Right now the sheet keeps its state in public fields whose names describe some other component. `firstDay` holds the default reminder minutes from the settings, with Integer.MIN_VALUE meaning none. `columnWidth` and `rowHeight` hold the minute values and their labels. `paddingTop` and `paddingBottom` hold the method values and their labels. `weekMode` is the maximum number of reminder rows and `landscape` is the spinners' selection listener. Two view fields are worse: `backdrop` is the scroll view that fades in, and `sheetView` is the loading message. `hideRunnable` is the DeferredAction of kind 0, and that action shows the loading message, so the name says the opposite of what it does. The class comment already admits the mismatch, since it says the helpers read the fields "under the names they use".

I'll rename each field after its content. That gives `defaultReminderMinutes`, `activityContext`, `scrollView`, `minuteValues`, `minuteLabels`, `methodValues`, `methodLabels`, `maxReminders` and `reminderListener`. The loading pieces become `loadingView` and `showLoading`, and `dayGrid` becomes `rootView`. The response state also needs names that say it holds statuses, not list positions. `selectedIndex` and `pendingIndex` become `selectedResponse` and `pendingResponse`. `defaultIndex`, which holds the response from the arguments or the provider, becomes `savedResponse`. `confirmedIndex` holds the series scope (0 means only this event), so it becomes `confirmedScope`. `updateDayGrid` only reloads the event into a view, so I'll call it `reload`.

I could add accessors or wrap the reminder lists in a small holder object. But the helpers (ClickDispatcher, DeferredAction, DismissDispatcher, LayerAnimatorListener) already reach these public fields directly. A straight rename keeps the change mechanical and reviewable and adds no new behaviour to verify. Restructuring can come later if it's wanted.

The edge cases are about not changing meaning. The Integer.MIN_VALUE sentinel for the default reminder has to survive, along with ClickDispatcher's fallback to 10 minutes. `confirmedScope` keeps its initial value of -1. The check in `saveResponse` that compares the status with the saved response must still read the same field that `showEvent` overwrites with `selfStatus`. The kind-0 action still checks that the animator is not running and that the scroll view's alpha is 0 before it sets the loading view's alpha to 1. LayerAnimatorListener still removes that callback from the loading view and sets the view GONE. Only the names and comments change there.

Every reader has to change in the same step, or the build breaks. That covers ClickDispatcher's two `addReminder` calls, DeferredAction's kind 0 and default branch, DismissDispatcher's response handling and LayerAnimatorListener's layer handling. I'll also fix the comments that spell out the old names. The DeferredAction class comment should say kind 0 shows the loading message, and the LayerAnimatorListener comment should describe the pending show being dropped, not a "pending hide". TouchDispatcher and SelectionListener probably touch some of these fields too and still need a look. Anything that reaches the fields by reflection or through string names would not be caught by the compiler, so I'll search for the old names across the project.

Tests should pin down that nothing changed. Adding a reminder with no default setting gives a 10-minute row, and with a default it uses that value. Rows beyond `maxReminders` hide the add button. A recurring response picked and confirmed with scope 0 writes an exception, while a cancelled scope dialog restores the radio check to the selected or saved response. The loading message appears only when loading is slow and the scroll view is still transparent.